Composable lambdas and callbacks across the app return the unit value through an unclear alias, `q3.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every lambda should return the standard Kotlin unit singleton, with the same behaviour.

Here, the restart lambda assigned to `t.d` in `SettingsList` and the content lambda passed to `K2_2.j` for the support button both end with `return q3.m_2.a`. The value is only a "no result" marker. The `D3.e_2` and `D3.f_2` callers probably ignore it, but the alias's meaning is unclear. The same pattern shows up in many other classes, including `SelectAction`, `ForecastPanel`, `SettingsViewModel` and `ActionTask`, some of which hold it in a local typed as `q3.m_2`.

I'll return `kotlin.Unit.INSTANCE` directly and keep the rest of the lambda bodies as they are, rather than wrapping the alias in a helper. The edit has to reach every site at once, including the typed locals. Otherwise some code returns one object and some the other, and any identity checks against the alias elsewhere would still need a look. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that recomposition still works.